When a payment of a whole amount such as 12345 is entered, the stored cash amount is wrong: it becomes 12350. The rounding helper keeps four significant digits when it should keep four decimal places. Amounts must be saved with every integer digit intact.

Today roundFloatValueTo4Persions builds a BigDecimal from the float's string form and rounds it with a MathContext of precision 4 using HALF_UP. That keeps four significant digits, not four decimal places. So 123.456f becomes 123.5 and 12345.6f becomes 12350. Any value with five or more integer digits loses its last digits, and a cash amount entered in the payment dialog is stored altered. The existing comment says "4 significant digits", but callers clearly expect decimal places. I'll keep the toString route, since it avoids the exact binary expansion of the float. The fix is setScale(4, HALF_UP) in place of the MathContext round. That also makes the MathContext import unused, so it goes. I keep the helper's name for now because other callers probably depend on it.

Small fractions behave as before: 0.123456f still gives 0.1235. Values like 2.5f are unchanged, because the extra trailing zeros vanish in toFloat. The unit test has to flip. 123.456f should now stay 123.456 and 12345f should stay 12345, and the test name should say decimal places. An end-to-end test should enter 12345 in the payment dialog and assert that the stored cash_amount is exactly 12345f.